The date, time and datetime writers in the part serializer and the Java-type serializer each repeat their own copy of the "epoch milliseconds plus the default zone's offset" arithmetic. The main binary serializer already has this logic. All writers should share that one definition so the encodings cannot drift apart, and the duplicated code should go.

Today the three date-like writers in this part serializer each write tag 41 and then the value of value.getTime() plus TimeZone.getDefault().getOffset(value.getTime()) as a double. A null value gets tag 0. The Java-type serializer has the same three copies. PlatformBinaryDataSerializer already has reviseTimeValue, which does exactly this sum, but it is private. I will relax it to package-level static and call it from all six places. That keeps one definition of "local-time milliseconds, DST included" instead of six inline ones. Once that is done, the TimeZone import here is unused and can go.

Making the method public would be broader than needed, and these classes probably sit in the same package. That needs a quick check, because otherwise the package-level access won't compile. Behaviour should not change. A test should pin tag 41 and the written double for a known instant under a fixed default zone, for example UTC+9 giving an offset of 32400000. It should also cover a DST transition and confirm that null still writes only the tag 0.